The magazine screen's top tab bar is empty: there are no visible tabs for moving between the Trending, All and Liked pages. Users can't see which page they are on or jump to another one. The bar should show the three labelled tabs and switch pages when a tab is tapped.

In the fragment's view setup, `tbMagazine` is found by id but never given any items, so the custom nav control draws nothing above the pager. The pager has three pages, and a selection handler probably already turns a selected menu id into a page change. The simplest fix is to set up the bar right after looking it up. I give it three `NavBarItem`s whose ids are the page indexes 0, 1 and 2, so the id maps straight onto the page with no lookup table. The labels come from string resources, and every tab shares the same animation asset. I use the horizontally aligned layout, the brand primary colour, and the fragment itself as the listener.

I still need to add the three tab title strings. I also need to check that the fragment really implements the listener the control expects, and what the trailing `true` flag does in `setupItems`. A test should check that tapping each tab moves the pager to the matching index. It should also check that the highlighted tab follows the pager when the user swipes.